The base type for script commands is called Packet, and its fields have misleading names: sent, code, title, auto, duration, checkType. Scripts are not network traffic. The type and its fields should be renamed to say what they mean, so the cutscene and sequence code reads correctly. Behaviour should stay exactly as it is.

Monster.startAction and startRoute take the owning script command as a Packet, and so do Hero's matching methods, GameObject.task and GameScreen.waitingTask. The name suggests network I/O, but these objects are script steps. GameScreen sets their flag when it dispatches them and clears it in releaseTask. The "sent" field really means "still running": advanceSequence waits until no task in the current step has it set. I am renaming the base to ScriptEvent and sent to running. I am also giving the subclass fields clear names: talk's code/title/auto become roleId/text/blackScreen, Message.duration becomes fourth, and KillMonsterEvent.checkType becomes taskId.

This is a rename only, so every reference must move together. That covers the Monster and Hero signatures, the casts in GameScreen, and probably other callers that still construct or cast to Packet. I still need to check those. Keeping a Packet alias would leave two names for one idea, so I am not adding one. The release comment that still says "sent" probably needs updating too. To test it, a step should only advance once every event's running flag is cleared, exactly as before.